The dashboard's view model exposes its scanned list of saved media files through an accessor and field named as if they held text. This misleads anyone reading the code or the fragment that observes it. The naming should say that these are files, with no change in behaviour.

Right now DashboardViewModel holds a MutableLiveData of ArrayList<FileDetailPojo> in a field called mText. It is exposed as LiveData through getText(). The constructor fills it on the main thread by scanning the media save directory under external storage. DashboardFragment observes getText(), and its onChanged parameter is just "s". That name looks like a leftover from a string-based template. Nothing breaks, but every reader has to translate "text" into "file list". The fix is a pure rename: mFiles, getFiles(), and a files parameter in the observer. I'm renaming rather than adding a second accessor, because two getters for the same LiveData would only spread the confusion.

The observer logic stays exactly the same. It still calls setFileList and notifyDataSetChanged when the adapter exists, and otherwise builds a new adapter. Any other caller of getText() probably needs updating too, so I'll search the project before building. Since nothing observable changes, the existing behaviour is the test. The fragment should still show the scanned list on first observation, and later values should still replace the adapter contents.